The status screen's refresh button code no longer fits the rest of the app. The status layout's binding now names its views differently, the billing manager and update scheduler live in other packages, and the background update is started through helpers with unclear names, so the click handler no longer compiles against them. Separately, the automatic update interval is chosen wrongly: the stored interval applies whenever settings can be read, even for non-subscribers. Refreshing should work as before, and only subscribers should get their chosen interval, with six hours for everyone else.

When the refresh button is tapped, StatusClickListener disables fragment.b.updateButton and checks IoUtils.isUpdating. If an update is already running, it writes sStatusAlreadyUpdating into fragment.b.statusText and re-enables the button. Otherwise it sets the flag, reads the "Settings" preferences, works out an interval in hours, cancels and reschedules the periodic update through scheduler.UpdateScheduler, shows sStatusConecting, and then either restores the button when the fragment has no context or starts the job through e9.x_2.j(e9.x_2.a(e9.f0_2.b)). I can't tell what those e9 names mean. That job builds billing.BillingManager with the activity and fragment.b, awaits updateStatus, clears the flag and posts o(14, fragment) to the UI thread.

The other sources have already moved. StatusBinding is now in databinding. The updater runnables read textStatus and buttonRefresh instead of statusText and updateButton. BillingManager is imported from app.callfilter in the compat job code, and that code also starts work with CoroutineScope(Dispatchers.IO).launch instead of the e9 helpers. So this listener has to follow. It should read fragment.binding and its buttonRefresh and textStatus fields, import app.callfilter.BillingManager and util.UpdateScheduler, and launch on an IO coroutine scope. I will probably need to check that StatusFragment really exposes its binding as binding. I also need to confirm that util.UpdateScheduler's cancel and schedule functions are now called resetSchedule and scheduleUpdate, and that they keep the same arguments: a context, and an interval in milliseconds as a Long.

For the launch, I could wrap the opaque helpers again. But CoroutineScope(Dispatchers.IO).launch is what the neighbouring code already uses, and it says plainly that the work runs off the main thread. Using it here keeps one style across the update paths. The body inside the launch stays as it is. It reads the application context, runs updateStatus, clears IoUtils.isUpdating, and hands the UI refresh back via runOnUiThread.

The interval has a real bug. isSubscribed comes from getBoolean with a false default, so it is almost never null. Because the condition tests for non-null, nearly every user gets the stored updateTime instead of six hours. The condition should test isSubscribed == true. That way a false value and a missing preferences object both fall back to 6, and a subscriber still gets updateTime with its default of 1. Multiplying by 1000L stays, so the result remains a Long.

Some edge cases remain and I am leaving them alone. When the fragment has no context, the handler already restores the button, but the flag was set just before. When the activity is gone inside the job, the flag stays set, and later taps will report an update in progress. The reset still has to come before the new schedule, so that only one periodic update is left running.

A test should cover the hour selection. A subscribed user with a stored updateTime should get that value times 3,600,000 ms. A user with isSubscribed false, or with preferences that can't be read, should get six hours. The test should also check that a tap while IoUtils.isUpdating is true only sets the already-updating text and leaves buttonRefresh enabled and clickable. Finally, it should check that a normal tap resets the schedule before setting the new one, exactly once.